When a page fails to load in the SDK's web view screen, the progress bar disappears but nothing else happens: the error page with its reload button never appears, so the user is stuck on a blank view. The activity's state saving also skips the base class's own state.

Right now the WebViewClient's onReceivedError only calls super, hides the progress bar and logs the error code and description. Its comment even says the error page view is not shown from there. The layout probably already holds a view with id web_view_error_page that carries a reload button, but nothing makes it visible. I'll set that view to VISIBLE right where the bar is hidden, and update the comment to match. Whatever hides it again on reload still needs a look, so a retry doesn't leave it covering the loaded page.

onSaveInstanceState overrides the framework method without calling super. That loses the standard view hierarchy state and whatever DmmBaseActivity saves. I'll call super first, then let the WebView save its own state into the same bundle, which onCreateInternal restores.

A test should force a load error and check that the error page is visible and the progress bar is gone.